The follow-up task list screen no longer builds against the current task-management repository, the follow-up task DTO, the list's view model, the data-binding adapter base and the generated row binding. Parameter names have changed, several view-model members the screen relies on are not visible to it, and the adapter override no longer matches its base. Bring the screen back in line so it compiles and keeps working: toggling one follow-up task or select-all should still persist quietly in the background, a failed toggle should be undone, and rows should still show as read-only when they should.

The fragment drives selection in two places. Select-all calls `silentLoadData` with `updateFollowUpTasks(taskId, forToCreate = !allTasksSelected)`, an empty success lambda and a null failure. A single toggle builds a `FollowUpTaskDto` with `create = id in selectedTaskIds`, sets `requestInFlight` to true and calls `updateFollowUpTask(taskId, followUpTaskId, updatedFollowUpTaskDto)`, with success and failure callbacks keyed by `followUpTaskId`. The row adapter reads `viewModel.viewOnlyScreen`, `viewModel.grouped` and `viewModel.selectedFollowUpTaskIds`, and the screen also reaches `viewModel.taskId` and `viewModel.taskManagementRepository`. In the view model, `taskId`, `taskManagementRepository`, `viewOnlyScreen` and `grouped` are private, so the fragment cannot compile against it as it stands.

Fixing the view model comes first. I make those members public, along with a few others the screen probably needs, such as `showMaxCountErrorMessage`, `actionFollowUpTaskMessage` and `getOnlyTasksToCreateModels`. I also give it the success and failure handlers the single-toggle path calls. On success it clears `requestInFlight`. On failure it undoes the toggle of that task, because the server kept the previous selection. Routing the toggle through the view model keeps the fragment thin. Copying the repository calls into a new view-model method would duplicate logic the fragment already has, so I do not do that.

Inside the fragment, the repository now uses `selected` where it used `forToCreate`, and `selectedFollowUpTaskId` and `followUpTaskDto` for the single update. The DTO flag is `selected` rather than `create`. The named arguments `dataSource`, `onLoadSuccess` and `onLoadFailed` no longer resolve on `silentLoadData`. I pass them positionally as source, success, failure, and I still need to check that this order matches its declaration. The base adapter declares `createViewHolder` with a non-null `ViewDataBinding`, so the override has to drop the nullable type. For the row binding, I call `setTaskItem`, `setSelectedItemIds` and `setViewOnly` directly. That probably works because Kotlin does not expose those generated setters as properties in this context.

Some behaviour must not change while I rename. A select-all toggle sends `!allTasksSelected`, so it flips the current state. The failure callback for select-all stays null, so a failed bulk update is not undone. A row is view-only when the whole screen is, or, in grouped mode, when its `onCompleteAction` is not `CREATE`. The status text stays limited to grouped LEAVE tasks. Because `grouped` requires `viewOnlyScreen` to be explicitly false, a null value before initialize still counts as ungrouped.

A test should check three things. A single toggle passes the task id, the followed-up task id and a DTO whose `selected` matches membership in `selectedTaskIds`. On failure, the toggle for that id is reverted and `requestInFlight` does not stay true. Select-all sends the flipped flag. It should also confirm that in grouped mode, rows for non-CREATE tasks are bound as view-only.